The settings code carries needless temporaries: a raw Enum local that is then cast back to InputMode when the time-stretch input mode is read, and a separate boolean in setFlag. The noise makes the code harder to read. It should be plain and direct, with behaviour unchanged.

Right now the time-stretch mode lookup stores the result of InputMode.valueOf in a raw Enum variable named name and then casts it to InputMode. valueOf already returns InputMode, so the cast adds nothing, and the variable name is misleading besides. In setFlag, a boolean is declared, assigned from flagSet.contains(flag), and passed straight into getBoolean as the default. I will assign the valueOf result directly to mode and inline the contains call. The catch for IllegalArgumentException, its fallback and its log message all stay as they are. That matters because valueOf still throws on an unknown stored name, and mode must still fall back.

The same kind of cleanup is going on in GameState's score saving, where copies of the progress fields get inlined. I am not changing behaviour, so a test should pin what already holds. An unknown stored mode name has to produce the fallback. A valid name has to round-trip. setFlag has to add the flag when the stored boolean is true and remove it when false, and it has to default to current membership when nothing is stored.